The home screen starts listening for the device's location once location permission is granted, but it never stops. After the screen is closed, its listener stays registered with the system location service. That keeps a destroyed activity alive and lets it go on reacting to location fixes. If permission is granted more than once, it also piles up listeners. Closing the home screen should leave no location listener of its own behind. A regression test should cover this, next to the existing check that a closed Recordings screen takes no more token refreshes.

Right now MainLayoutActivity builds its location listener as a local variable inside the method that asks the LocationManager for updates. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates with it. onDestroy already unregisters tokenRefreshBroadcastReceiver inside a try/catch and then calls super. Location updates get no matching cleanup, so the system service keeps holding the listener, and through it the activity, after the screen is gone.

The fix is to promote the listener to a field next to tokenRefreshBroadcastReceiver. onDestroy then removes it from the LocationManager when it is non-null. The null check matters because the method that registers it only runs after permission is granted. A user who never grants location reaches onDestroy with no listener at all. The same method can also run again, for example on a second permission result. Before building a new listener, I remove the old one if there is one, so a repeat grant replaces the registration instead of stacking a second one. I considered moving registration to onResume and removal to onPause. But the current behaviour ties updates to the permission grant, not to the visible lifecycle. That would be a larger change in behaviour than this leak calls for. Mirroring the existing receiver cleanup in onDestroy keeps it small.

One edge case is that onDestroy calls getSystemService again instead of caching the manager. That should return the same LocationManager. Another is that the anonymous listener still captures the activity. That is fine once it is removed. I also leave the rest of the listener's body alone.

For the test I add aClosedHomeScreenTakesNoMoreLocationUpdates to the home-and-live-jobs test class. It signs in, builds MainLayoutActivity through an ActivityController with setup, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED so the registration path runs. I use 100 here on the assumption that it is the code the activity reacts to. I still need to confirm that against the activity's handler. The test takes a ShadowLocationManager for the activity's location service, which needs the new import. It asserts that getLocationUpdateListeners is not empty. After driving pause, stop and destroy, it asserts that the list is empty.

The first assertion guards against a vacuous pass. Without it, a test in which registration never happened would still see an empty list at the end and prove nothing. The test does not pin down the replace-on-repeat behaviour. A second permission result followed by a listener count of exactly one would be a reasonable extra check if the shadow reports listeners per registration.

While here, I move aClosedRecordingsScreenTakesNoMoreTokenRefreshes up so it sits ahead of remindersAreListedAndDeleted. The closed-screen cleanup tests then read together. Its body stays the same. It still asserts one TokenRefreshBroadcastReceiver for the tokenBroadcastReceiverIntent action before closing the Recordings screen, and none after.